In the settings screen, `checkChanges` compares the current controls against the stored settings through a one-letter local named `d`. That makes the comparison hard to read and easy to get wrong. The local should clearly say it is the saved settings, and behaviour must stay exactly as it is.

`checkChanges` reads `appVM.settings` into a local called `d`. It then shows `btnSave` only when one of four things differs from that snapshot: the animation switch, the live-preview switch, the language option id against `language.code`, or the city option id against `locationId.toInt()`. The comment already says the network switch is left out. The logic is fine. The trouble is that `d` tells a reader nothing, and each of the four comparisons has the current widget state on one side and the stored value on the other. A vague name makes it easy to mix the two up.

I'm renaming the local to `saved`, so every line reads as "widget versus saved value". I'm keeping the local rather than calling `appVM.settings` four times, because repeated reads could in principle pick up different snapshots. This is a pure rename, so the conditions, the VISIBLE/GONE outcome and the excluded network switch all stay the same. Nothing outside this function needs to change. No new test is needed, but an existing one that toggles each of the four controls and checks Save's visibility would confirm that nothing moved.